The view binding classes for the language dialog and several other screens look up their child views through `R.NavIds`, but view ids live in `R.id`. As a result these bindings don't resolve the right ids, and the screens can't bind their views. The lookups should use the standard view id class so each layout's views are found as expected.

In `DialogChooseLanguageBinding.bind`, each child lookup sets `id` to a constant from `R.NavIds` (arabic_lang, cancel, choose_language_label, english_lang, guideline_end, guideline_start, and so on). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The names match the layout's view ids, but the enclosing class is `R.NavIds` rather than `R.id`, which is where Android generates view ids. The fix is to point every constant at `R.id` and keep the lookup order, the view types and the break-on-first-missing behaviour as they are. That way the missing id reported still follows field order, as the comment says.

The same `R.NavIds` reference appears in the other binding classes: profile language, user blocked, select city, welcome and settings. All of them need the same correction. The whole project should also be searched for any remaining `R.NavIds` uses, since more files change too. `ProfileLanguageLayoutBinding` passes the constant directly to `findChildViewById` as well as assigning it to `id`, so both places need updating there. A test should inflate each layout, check that `bind` returns without throwing, and check that the fields are non-null.